Our tile loading decodes image regions through a separate region-decoder library whose API uses unclear method names. We want to use the platform's standard region decoder instead. Renderer subclasses also need a way to say that another renderer draws for them.

Right now CachingRegionLoader and BitmapLoader import BitmapRegionDecoder from jp.welvimex.android.brdex. BitmapLoader builds the decoder with BitmapRegionDecoder.e(is, false) and decodes tiles with decoder.b(rect, options), names that say nothing about what they do. I am moving both files to android.graphics.BitmapRegionDecoder, calling newInstance(is, false) and decodeRegion(rect, options). The same InputStream and BitmapFactory.Options go in, including inSampleSize and, on the reuse path, inBitmap. Other files probably use the brdex class too, and they need a look. So does the build dependency on it.

While I'm in CachingRegionLoader, I'm adding a public getDelegate() that returns null by default. Existing subclasses keep drawing themselves, and a subclass can override it to name the TileRenderer that draws for it. Callers must treat null as "draws itself." Tests should check that both decode paths still return bitmaps with the expected sample size, that inBitmap reuse still works, and that the default delegate is null.